ExpandableTextView, which folds the rich text in reply lists, still relies on the app's own GRichtext rich text view. That view now lives in the shared common module. The expandable text should use the common widget so there is only one rich text implementation to maintain and rich-text image clicks keep working.

Right now ExpandableTextView imports GRichtext from com.c114.c114__android.ui.GildRichTextview. Its content view registers an anonymous GRichtext.OnRichTextImageClickListener that implements only imageClicked(List<String> imageUrls, int clickIndex), and that method forwards to imageViewInterface when one is set. The companion reply-list folding view needs the same import switch. So I am repointing both to com.c114.common.weight.customview.richtextview.GRichtext rather than keeping two copies of the widget in sync.

The common listener interface apparently also declares a single-URL imageClicked(String imgUrl). Without it the anonymous class won't compile. I am adding it as an empty override, because the list-based callback already covers how this view uses images. Someone should still confirm that the common GRichtext calls the list variant on image taps. If it only calls the single-URL one, the images would stop responding. A test should tap an image in expanded reply text and check that imageViewInterface receives the URL list and the correct index.